When the track info dialog is already open and new track details arrive, the text in the dialog does not change. It only resets its scroll position to the top. Whatever the dialog showed before stays on screen until it is closed and opened again. The open dialog should show the new title, artist, album, year, Shoutcast and description straight away. A field with no value should be hidden entirely. A missing title should read as "no title", the same as when the dialog is first shown.

Right now populateTrackInfoViews only sets trackInfoScrollY to 0. Its comment says onPrepareDialog(2) writes the fields when showDialog(2) follows, the way showTrackInfo works. That covers the first showing but not a dialog that is already up. When the fields change while it is open, nothing writes them into its views. I'll make the method write the values itself, but only when owner.trackInfoView exists. If the dialog has not been made yet, it returns early and leaves the work to onPrepareDialog.

The method sets title_text to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. It then goes through artist, album, year, shoutcast and description. For each one it shows or hides the heading, line and text together, and sets the text only when there is a value. Putting the values and view ids in parallel arrays keeps the five cases the same and avoids five copies of the same block. onPrepareDialog probably does the same writing, so I should check whether it can call this method so the two paths cannot drift apart.

A test should update the fields while the dialog is open and check these things: the title text, an empty field leaving all three of its views GONE, a filled field being VISIBLE with the right text, and the scroll position going back to 0.